Creating a TimeoutTimer with a custom timeout changes the delay for every TimeoutTimer in the process, including ones made later with the single-argument constructor, which should use the 30-second default. Each timer should keep its own timeout so one caller's setting cannot affect another's.

Right now TIMEOUT_MS is a static field initialised to 30 * 1000, and the two-argument constructor assigns timeoutMs to it. Because the field is shared across the class, the last custom value wins for every instance, existing or future. The existing comment even admits this. So a timer built with only a listener inherits whatever some other caller last passed, not the 30-second default it seems to promise.

The smallest fix is to drop static so each instance starts at 30 seconds and the two-argument constructor overrides only its own copy. Making it an instance field also means the single-argument constructor picks up the default with no further work. I'll reword the comment to match. The all-caps name now reads like a constant, but renaming it would touch every use, so I'll leave it. Anything that reads TimeoutTimer.TIMEOUT_MS statically would no longer compile, and I still need to check for that. A test should build one timer with a short custom timeout, then one with the default constructor, and confirm the second still waits the default.